Opening the "save card?" dialog in the in-app payment form fails at runtime. Dagger's Android injection has no injector registered for AskSaveCardDialogFragment, so the fragment cannot get its dependencies and users cannot decide whether to save their card.

Today PaymentModule_ProvideAskSaveCardDialogFragment declares a FragmentScope subcomponent for AskSaveCardDialogFragment, and that subcomponent has a Factory. Nothing contributes that factory to the multibound map that dagger.android uses to look up injectors by class. The subcomponent exists but is never reachable, so calling AndroidInjection or AndroidSupportInjection on the fragment probably throws because no injector factory is bound for its class. The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(AskSaveCardDialogFragment.class). It maps AskSaveCardDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. For that I need the Binds, IntoMap and ClassKey imports.

I prefer this over a hand-written @Provides method because it matches what dagger.android expects and keeps the class abstract, with its private constructor. The subcomponent also still needs to be listed in the module's subcomponents attribute, and the module needs to be installed in the parent component; I should check both. A test should open the dialog from the payment form and confirm that injection succeeds and the fragment's fields are populated.